Several future-returning callbacks, including the service call dispatcher, build their already-completed and already-failed results through the project's own FutureUtils helpers rather than the standard Guava future factories. That adds a layer readers must trace to learn what a call really does, and it keeps these call sites tied to a local helper for something the library already provides. The wanted outcome is that these callbacks create immediate successful and failed futures with Guava directly. Every branch must keep resolving to the same values and failing with the same exceptions and messages as it does today.

ServiceCallDispatcher is a switch over a mode number, and most branches end by wrapping a value in a finished future. Case 19 wraps either an OptionalValue of the converted ProviderResult or EmptyOptional.INSTANCE when the result is null. The status branch returns an empty optional for NOT_FOUND or ABORTED and otherwise rethrows through GrpcErrors. The load branch returns LoadState.COMPLETE, or an INITIAL-based state with status 4. Case 4 fails with a fresh IOException reading "[ShortsCreation][Android]Failed to load bytes". The StatusProto branch returns code 1 or code 2. Case 1 maps an empty Optional to ACTION_ADD and a present one to ACTION_REMOVE_WITH_PROMPT. Case 0 with an absent Optional and the default both return false. Every one of these goes through FutureUtils.immediateFuture or FutureUtils.immediateFailedFuture.

These helpers probably just forward to Guava's Futures, so they add nothing except a lookup for anyone reading the code. The same pattern appears in FutureFunction2, FutureProducer, ProgramCallback, PromptCallback and more, so this is a sweep across call sites and not a one-file fix. The goal is to call Futures.immediateFuture and Futures.immediateFailedFuture directly, and to import com.google.common.util.concurrent.Futures next to the existing ListenableFuture import.

I am not going to delete or rewrite FutureUtils itself. Other methods on it, such as callAsync in FutureProducer, still have callers and no direct Guava equivalent at hand, so the class stays. Making FutureUtils forward differently would leave the indirection in place, which is the thing I want gone. Where a helper maps cleanly onto Guava, I swap it. In FutureProducer that includes submitCallable, which becomes Futures.submit on DirectExecutor.INSTANCE, so the callable still runs on the calling thread.

Before I trust the swap, I need to look at what the FutureUtils methods actually do. If immediateFuture special-cases null, returns a shared instance, or adds logging, switching could change behaviour. Guava's immediateFuture accepts null, so a branch like case 5, where tubeDataSource.value() might be null, should still work. I still want to confirm the wrapper never rejected null in a way some caller relied on. Similarly, immediateFailedFuture must keep the exact exception instance, so callers that match on IOException and on the message text see the same thing. The return types stay ListenableFuture in every case, so the FutureFunction signature does not move.

The work beyond this file is mechanical. Each touched file in the package needs the Futures import and the renamed calls, and I should grep for the remaining FutureUtils.immediateFuture and immediateFailedFuture uses so none are missed. Once nothing calls those two helpers, it is worth checking whether they can be dropped from FutureUtils later. The branches that return DoneFuture.EMPTY, VoidFutures.COMPLETED, or futures from other calls are left as they are.

For tests, I want each dispatcher mode pinned to its resolved value. Case 19 should give EmptyOptional.INSTANCE for a null input and a present OptionalValue otherwise. NOT_FOUND and ABORTED should give the empty optional, and any other status should throw. The load branch should give COMPLETE for a non-null response and a status-4 state for null. Case 4 should fail with an IOException carrying the fixed message, not the incoming exception. Case 1 should give the two library actions, and case 0 with an absent Optional and the default path should both resolve to false. Each test should also check the future is already done when returned.